The endpoint classes build their request paths and query strings through a helper class named `a_2`, with methods `h` and `a`. These names say nothing about what they do, so every endpoint is hard to read and review. The helper and its callers should carry descriptive names, and request behavior must stay exactly the same.

PutDataRequest builds its path by nesting two `a_2.h` calls: "/data", then either "me" or the userId, then the key. Its query comes from three nested `a_2.a` calls that add data, visibility and expiration. From the call sites, `h` appends a path segment and `a` appends a query parameter. The four-argument form takes a key, a value and a boolean, and there is also a form with a numeric value, used for expiration 0. Nothing in those names tells a reader this. I'm renaming the class to `Utils` and the methods to `appendPath` and `addQueryParam`. I'm not adding wrappers, because wrappers would leave the meaningless names in place.

This is a pure rename, so arguments and their order stay as they are. That includes calls that pass null, such as the msgids value and a null path segment. Every caller has to be updated together: the Hermes, Iris, Pandora and profile endpoints, plus any other files using `a_2`, whether they import it or use the fully qualified name. A test should pin down that the generated paths and queries are unchanged. For example, PutDataRequest with a null userId should still write under "/data/me" and still send expiration 0.